Stopping the reminder service does not actually stop it. After a stop request, onStartCommand keeps going and re-enters the foreground setup. The once-a-minute tracking loop also keeps firing after the service is destroyed. A stop should end the service cleanly, with no more tracking ticks afterwards.

Right now, when the intent carries STOP_SERVICE_COMMAND set to true, onStartCommand calls stopService() but does not return. Execution falls through into the channel creation and the startForeground path, which probably undoes or fights the stop. The tracking loop is a separate problem. StartTracking creates a fresh anonymous Handler on every call and posts a runnable that calls StartTracking again after a delay. Nothing holds a reference to any of those handlers, so onDestroy cannot cancel them. The loop keeps running on the looper after the service is gone.

I'll return START_NOT_STICKY right after stopService(), so a stopped service neither continues setup nor gets restarted by the system. For the loop, I'll keep a single Handler field and have StartTracking post through it. onDestroy can then call removeCallbacksAndMessages(null) on that field to clear every pending tick. Using a field is also cheaper than creating a new Handler each minute. One thing to check: the field is initialised with the no-arg constructor when the service is constructed. That should bind to the main looper, so it is probably the same looper the comment describes.

A test should pin down two things. A stop intent yields START_NOT_STICKY and does not reach startForeground. After onDestroy, advancing the looper past the interval produces no further StartTracking calls.